The Challenges screen's dependency wiring is built on a home-grown provider abstraction from the `di` package (LazyProvider, plus InstanceProvider and ScopedProvider in the component), while everything else uses Dagger's own runtime types such as Factory and Preconditions. The mix makes the generated component and its factories inconsistent and ties them to custom plumbing. The wiring for this screen, including the presenter factory that supplies Navigator2, should rely only on Dagger's standard provider types so the whole graph is uniform and easier to maintain.

ChallengesPresenterFactory implements Dagger's Factory<Navigator2>, but its three dependencies (activityProvider, analyticsProvider and preferencesProvider, for ChallengesActivity, AppLinkSaver and ViewStateStore) are typed as di.LazyProvider. The constructor and the static create method take the same LazyProvider types. The component, DaggerChallengesActivityComponent, declares all of its provider fields as LazyProvider too, so every factory in the graph is locked to that custom type.

I'm moving the Challenges graph as a whole onto dagger.internal.Provider. In the component that means the fields become dagger.internal.Provider, and the di.InstanceProvider and di.ScopedProvider imports give way to InstanceFactory and DoubleCheck. The factories have to follow in step, because the component passes its provider fields straight into each factory's create method, and a half-migrated set would not compile. For this file I swap the import and the field, constructor and create parameter types to Provider. I keep the parameter names lazyProvider, lazyProvider2 and lazyProvider3 even though they now read oddly, so the change stays purely about types. Adding an adapter that wraps Dagger providers in LazyProvider would keep the custom type alive, which is the thing I want gone.

The factory's get body and the module's provide method are outside this change. They probably call get() on each provider, which Provider also offers, but I still need to check that. ChallengesViewModelFactory and ChallengesInteractorFactory get the same treatment. A build of the component is the main check. A test should confirm that the component still hands out a Navigator2, and the same instance where DoubleCheck scoping is meant to apply.